InfoPopup no longer compiles against the current shared classes. It still references the old asset, text-drawing and colour names in Assets, Font2 and Drawer. The popup's icon (including the -99 special placeholder) and its title and body text must draw exactly as before, using the members those classes now expose. Until that happens the build is broken.

InfoPopup.paint shows a fixed placeholder image when id is -99 and an item icon at id - 1 otherwise. The box-drawing paint writes the first line of `lines` centred in the title colours and each later line 15 pixels lower at px + 10. It does this through Assets.Images.placeholder, Assets.Images.drawIcon, Font2.drawText and Drawer.titleColors/bodyColors. Drawer now names its arrays textColors and shadowColors, and other callers already use Font2.drawString with text then shadow colour, plus Assets.instance fields such as imageA and imageO. So InfoPopup is left pointing at members that no longer match.

I'll only retarget the references and keep every coordinate, anchor and index. Assets.instance.imageL replaces the placeholder and Assets.instance.paintSlotH replaces drawIcon. Font2.drawString takes the text/shadow pair from index 0 for the title and index 1 for the body. I'm inferring from the argument order that bodyColors served as the shadow array, so that pairing is worth confirming. A quick visual check should confirm that the -99 placeholder and a normal icon both render, and that title and body colours look unchanged.